On the parent home screen, the "justify absence" dialog has an attachment button. That slot is wired to a sync manager object rather than to a file picker, so a parent cannot pick a supporting document to send with a justification. The screen's content holder, its scaffold content and the justification dialog content all assume that sync manager, and the entry point that builds the parent screen has to supply it. The wanted outcome is simple: tapping attach in the justification dialog opens the system file picker, and the chosen file ends up attached to the justification.

In variant 0, ParentScreenContent reads `uiState` as a SyncManager. It passes that value, together with the ParentViewModel and two MutableValues, into JustificationScreenContent when `isJustifyDialogVisible` is true. Inside JustificationScreenContent kind 0, the attach button's remembered action is a `DelegatingAction` built from that `extra` object, and it is rebuilt whenever the instance changes. So the attach button delegates to whatever sits in that slot. A sync manager is the wrong thing to hold there if the button is meant to open a picker and return a file.

The cause is the type of the slot, not the button logic. The attachment row already reads `justifyAttachmentFile` and `justifyAttachmentName` from the ParentUiState, so the picker's result probably flows into the view model and shows up there. I want a ResultLauncher in that position, because it is the object that starts the pick and delivers the result. I could keep the SyncManager and route picking through it, but that bends an unrelated class into a UI concern. Making the slot the launcher itself keeps the remember-on-change behaviour meaningful: a new launcher gives a new action.

The type has to change everywhere the value travels. That means the `uiState` cast in ParentScreenContent, the `$onUiEvent` field and constructor in ParentScaffoldContent, and the `extra` parameter and cast in JustificationScreenContent kind 0. The parent screen composable also has to register the picker and hand its launcher down. I am also tightening the casts passed to TabRowContent and RoleScreenContent to `H.b0_2`, since those constructors probably declare that type. The same MutableValue objects still go in. The other variant, the LoginViewModel and StaffUiState path, keeps its meaning, and kinds 1 and 2 of JustificationScreenContent still take a Context and a MutableValue. The doc comments that describe variant 0 should name the file picker instead of SyncManager.

The main risk is the one the class comment already states: fields are read with different types per variant, so a mismatched argument fails with ClassCastException on first composition. Every place that builds variant 0 must now pass a ResultLauncher. Any caller still passing a SyncManager only breaks once the justify dialog becomes visible, because that is the only place the cast runs, so it can slip through casual testing. Changing the remembered value of the launcher must also keep rebuilding the attach action.

A test should compose the parent screen with the justify dialog open and check three things: it composes without a ClassCastException, tapping attach calls the supplied launcher, and a picked file appears as the attachment name in the dialog. A second check should confirm that the tab row and role dialog content still render and switch tabs with the casts they now receive.